When the progress fragment's view is destroyed and created again while the fragment itself lives on, its download-progress broadcast receiver is registered again without the old one being removed. Older receivers leak and keep acting on views that no longer exist. Each view should have exactly one receiver for its lifetime.

The view setup registers mNotifyDataSetchangedRciever for "adapter_downloader_service" on the activity. This is probably in onCreateView. Unregistering happens only in onDestroy. A fragment can lose and rebuild its view several times before onDestroy, for example on the back stack or in a pager. Each rebuild then creates a new receiver, registers it, and overwrites the field. When onDestroy finally runs, it unregisters only the last receiver. The earlier ones stay registered against the activity and still touch stale adapters and views.

I'm moving the unregister into onDestroyView so it pairs with the view-scoped registration. I'm not moving the registration into onCreate, because the receiver works on view state and should live only as long as the view. The existing comment stresses that the pair must stay matched, so I'm updating it too. A test should destroy and recreate the view several times and then destroy the fragment. It should check that no unregister call throws and that only one receiver is active at any time.